The profile screen's helper classes still use the old field names on ProfileActivity (targetUin, dialog, profileView). The activity's members now carry the m-prefixed names, so the report and blocklist actions in the "more" dialog listener need updating. Otherwise they no longer reach the right state and the module won't build.

ProfileMoreDialogListener handles the profile's "more" menu. Choice 0 starts ReportActivity with the activity's uin, a null report id and 3. Choice 1 shows the report dialog. Choice 2 builds the add-to-blocklist dialog from the uin and the profile's sessionToken, stores it on the activity and shows it. It reads targetUin, dialog and profileView directly, but ProfileActivity's fields are being renamed to the m-prefixed style (mUin, mDialog, mProfileView), as mImageIndicator and mPendingSendGift already are. Every package-level helper has to follow the rename. That includes the gift, load and collapse-animation classes, and the gift and collapse-animation classes also pick up renamed methods.

I only swap the field names here. The branch logic and arguments stay the same, and I don't add accessors, since the sibling helpers also touch the fields directly. The dialog still has to be assigned to mDialog before show() so the activity can dismiss it later. showReportDialog keeps its name, but whether it still exists on the activity needs a check. A compile of the package covers most of this. A test should confirm that choice 2 leaves the shown dialog in mDialog and that choice 0 passes mUin.